The order service code uses local names that say nothing, or that mislead. A lambda parameter is called `P`, and a list holding every matching row is called `selectList`. Worst, a variable named `pageSize` actually holds the number of pages. Several methods also store a result in a temporary only to return it on the next line. All of this makes the code harder to read and review. I want these spots to read clearly, with names that match what the values are. Behaviour must stay exactly the same.

In OrderService, the organization list is built by mapping each `Organization` through a lambda whose parameter is the single capital letter `P`. That reads like a type, not a value. Further down, the paging code fetches all rows into `selectList`, which is also the name of the repository method. It then computes `(selectList.size() + pageShow - 1) / pageShow` into `pageSize`. That value is a page count, not a size, and the nearby comment about 45 rows at 20 per page giving 3 shows it. The misnaming is easy to misread next to `pageShow`, which really is the page size. `getIsTCBJOrgid` and the gift-money precision method each assign to a temporary and immediately return it.

I'll rename these to `org`, `allRows` and `pageCount`, and return the expressions directly. I'm renaming rather than restructuring. For example, I could swap the full row fetch for a count query, which the code itself hints at with its "total records" comment. But that would change the SQL and the behaviour, so it is out of scope for a readability pass. The same style of cleanup applies to sibling services such as OrderStoreYYService, CreateOrderService and OrderOaSheetService, so I'll do them together for consistency.

The only risk is a rename that accidentally shadows a field or misses a use. In the paging block, `allRows` must replace every use, including the `setSizeAll` call. The precision method keeps its try/catch, so an exception still falls through to whatever follows the catch. Existing tests should pass unchanged. A useful test pins down that `pageAll` equals the rounded-up page count and that `sizeAll` equals the total row count.